The scan screen can crash or show wrong state in several ways. Tapping a row (page thumbnail, device, option header, option value, button or switch option) while the list is changing can throw. Saving reports success even when writing fails, and an I/O error other than a missing file crashes the save. A device-open result that arrives after the user has left that screen, or picked another device, still changes the screen. The device list can stay visible after a pull-to-refresh search ends. Taps during list changes should do nothing, failed saves should not look successful, and stale results should be ignored.

Every view holder in this activity reads `adapterPosition` inside its click listener and indexes straight into its backing list: `pages[adapterPosition]`, `devices[adapterPosition]`, `options[adapterPosition]`, `values[adapterPosition]`. While an item is being removed or the adapter is re-bound, `adapterPosition` is `RecyclerView.NO_POSITION`. A tap in that window throws an index exception. The holder may also outlive a shrinking list, so even a non-negative position can be past the end. When the position is not valid, the tap should simply be ignored. Where the listener only needs the element, I use `getOrNull(adapterPosition)?.let { ... }`, which covers both the negative position and the out-of-range one. The two expand/collapse headers, the value-item listener and the editor-action listener use the position more than once, so for those I return early on `NO_POSITION`. In the editor action I fold the check into the `IME_ACTION_DONE` condition.

The device-open code sets `screenState` to `DEVICE_OPEN`, launches a coroutine that suspends on `Sane.openDevice(device)`, and then applies the result unconditionally, including setting `title` to the model when the open succeeds. If the user backs out, or taps a different device while the first open is still pending, the late result overwrites the current screen. After the call returns, I drop the result unless `screenState` is still `DEVICE_OPEN` and `device` is still `currentDevice`. That assumes `currentDevice` tracks the most recently chosen device; I still need to check where it is assigned. Comparing by device, not by some request counter, is enough, because re-opening the same device produces an equivalent result anyway.

Saving catches only `FileNotFoundException`. Other `IOException`s, for example from `document.writeTo(stream)`, escape the coroutine. Even a caught failure then sets `isSaved = true` and `SaveState.OK` on the main thread, so the user is told the export worked when it did not. I widen the catch to `IOException` and keep a local `saved` flag, set only after the format `when` finishes. On the main thread I set `OK` and `isSaved` only when `saved` is true; otherwise `saveState` goes back to `NONE`. One behaviour shift is intended: if `scannedPages.value` is null, nothing is written and the result is now `NONE` rather than `OK`.

In the PDF branch, `PdfDocument.close()` runs only on the success path. A failure in `startPage`, in drawing, or in `writeTo` would leak the native document. I wrap the page loop and the write in try/finally, so the document is closed whichever way the block exits. The exception still reaches the outer catch.

In the screen-state observer, the refresh layout's visibility is computed from `isRefreshing` before `isRefreshing` is cleared. When a pull-to-refresh search ends and the state moves to anything other than `DEVICES_LIST`, the old `true` keeps the layout `VISIBLE` while its spinner is switched off. Swapping the two assignments makes visibility use the already-updated flag. During `DEVICES_SEARCH` with an active refresh, the list still stays visible.

Tests should cover these cases. A save whose stream throws an `IOException` must end with `saveState` `NONE` and `isSaved` false, and it must not crash. A successful PDF save must still report `OK`. A device-open result arriving after the screen state has changed, or after `currentDevice` has changed, must leave `title` and `screenState` untouched. Invoking each click listener on a holder whose position is `NO_POSITION` must be a no-op. Ending a refresh into a non-list state must hide the device list.